The escrow list screen calls methods that the list's layout manager and the trade detail popup do not appear to offer, so it probably does not compile. The list should lay out vertically and auto-measure. Tapping a trade should open the detail popup over the list with that trade's details, and actions chosen in the popup should still reach the fragment's escrow action handler.

While setting up the list, the fragment calls `Cccccccc(1)` and `Cccccc(true)` on its `LinearLayoutManager`. Those names are unclear and are not the standard API. The same calls appear in the other list screens being updated alongside this one. From how the arguments are used, they are meant to set a vertical orientation and turn on auto-measuring, so I use `setOrientation(1)` and `setAutoMeasureEnabled(true)`. The popup code has the same problem. It calls `setAnchorView`, `showDetail` and `setEscrowActionCallback` on `TradeDetailPopup`, and these probably don't match what that class exposes. The popup's own API looks like `show(anchor)`, `setTradeInfo(...)` and `setOptionListener(...)`, though I still need to check the exact signatures in `TradeDetailPopup`.

I match the popup's existing methods rather than adding wrapper methods to it. Adding wrappers would keep two names for the same behaviour. The new call order shows the popup anchored to `recyclerView` and then fills in the escrow id, creator flag, name, icon, amount and status. I need to confirm that `setTradeInfo` updates views that are already showing, not only ones bound before the popup appears. The listener lambda keeps passing `actionType` and `escrowId` on to `onEscrowActionClick`. A test should check three things: the list is vertical, tapping an item shows the popup with that item's data, and choosing an action in the popup reaches `onEscrowActionClick` with the same type and id.